REST clients get fixed session properties, but the session ID is not among the inputs used to build them, so the REST property set can differ from other client types. Authenticators and anything else reading session properties need the REST session's identity in the same form as for other clients. The session ID should be known when a REST client authenticates and should be included among its fixed session properties.

Today `RestClientManagerImpl.authenticate` takes the principal, password, remote IP address and user session properties. It passes the address, the principal to use and the user properties into `createFixedSessionProperties`. That method calls the context's fixed session properties generator with the principal, remote IP, `ClientType.REST` and `CONNECTOR_NAME`, then merges in the settable user properties before authentication. The session ID is never passed, so the generator cannot derive any property from it for REST sessions.

The generator's call probably needs to take a session ID now; there is sign elsewhere of a move toward a public `SessionId` type, not the internal one. I will thread a `SessionId` from the caller of `authenticate`, through `createFixedSessionProperties`, into the generator, placing it right after the principal, which is where the generator expects it. I am not making one up inside the manager. The ID has to match the one the REST client is registered under, or the property would disagree with the real session. So the caller must supply it. I still need to check how REST callers obtain or allocate the ID before authentication, and update every caller of `authenticate` and `createFixedSessionProperties`. That includes tests and the `RestClientManager` interface.

A test should check that the map returned by `createFixedSessionProperties` holds the session ID property for the given ID. It should also check that user-supplied properties still merge in and cannot override that fixed value. The authenticator should see the combined map, and a failed authentication should not register a client under that ID.